The Wire message classes depend on a project helper, Redactor, for cleaning field values in toString and for the oneof check. Calls to it are inconsistent: sanitize, sanitized, redact. Several encodedSize methods read unknownFields through size() or encodedSize() rather than the ByteString size property. Each class should use Wire's own runtime helpers and the standard unknownFields size, so every generated message follows one pattern.

TransferDeviceRequest's toString always lists device_serial and target_workspace_id, each passed through Redactor.sanitize. Its encodedSize starts from value.unknownFields.size(). Sibling messages do the same thing in different ways. SubscriptionRequest calls Redactor.sanitized. GetDefaultSettingsRequest calls Redactor.redact and starts from unknownFields.encodedSize(). DeviceEventResponse uses Redactor.countNonNull in its oneof require. Wire's runtime already provides sanitize and countNonNull in com.squareup.wire.internal. Using those removes the dependency on talvator.aldanex.Redactor and the drift in naming. It also brings the classes in line with what Wire itself produces. UnknownFields is an alias for okio.ByteString, so its size is a property. Using that property replaces the size() and encodedSize() calls.

I am switching imports and calls rather than keeping Redactor as a wrapper, because a wrapper would leave the differing names in place. The output of sanitize may differ from what Redactor produced, especially where redact was used. Tests that assert on toString text for these messages need checking. The encodedSize skip checks stay as they are. A test should pin down that encodedSize still equals the length of the encoded bytes, including when unknown fields are present. The comments that still mention Redactor.sanitize will need rewording.